The result handling in NewMyActivity's onActivityResult compares against bare numbers (12301, 1021, 234) that the profile-edit and album screens return. Nothing ties these values to those screens, so a change on either side silently breaks header refresh, logout, or photo-deletion handling. The checks should refer to the values the returning screens define.

Right now onActivityResult matches resultCode against literals. 12301 from CompileDatum refreshes the logged-in header through userLogined(). 1021 clears the stored NewUser rows and shows the logged-out UI. 234 from the photo request redraws via displayUiLoginAndHaveData(). The comment explains the first two, but the numbers live only here and in the activities that set them. I'll switch to CompileDatum.UPDATE, CompileDatum.EXIT and AlbumActivity.DELETESUCCESS. That keeps a single source of truth in the screen that returns the result, and it beats adding local copies in this class, which would just duplicate the magic numbers.

Since I change no other file, I still need to confirm that those three constants exist, are accessible, and hold exactly 12301, 1021 and 234. Otherwise behaviour shifts or the build fails. The requestCode checks against mRequestCode and mRequestCodePhoto stay as they are. A test should pin down that each returned code still triggers its branch: header refresh, logout with user deletion, and the photo redraw.